In SettingPrivacyJobTest, four tests reach the demo user's 个人信息 screen the same way. Each one signs in, taps the Mine tab's head and waits for MyInfoActivity. Those three steps are copied into every test. If the route to that screen changes, for example a new prompt or a different wait, all four copies have to be edited in the same way, and it is easy to miss one. The same route should live in one place, so every test starts from an identical 个人信息 screen and the tests read as what they check, not how they got there.

Right now the nickname, head-image, business and settings tests in SettingPrivacyJobTest each open with the same sequence. They call startApp, then PaidOrder.signIn(), then host.tap(main, "iv_head"), then host.follow(5000, MyInfoActivity.class::isInstance). Two of them keep the followed activity in a local so they can tap into it later. The other two pass the follow call straight into host.tap for "sb_business" or "sb_setting". The setup is identical every time, so it is duplication rather than variation.

I'll add one private static helper next to sameLine that takes the StartHost and the main activity and returns the MyInfoActivity it follows. I considered folding startApp into the helper as well. I'm leaving it at the call sites, because each test still holds `main` and the four calls keep the same shape. Keeping the helper to "signed in, tapped the head, followed to my info" matches what other test classes in the project are doing at the same time. MyMessageJobTest gets a groupChat helper, LiveRoomBarrageTest gets liveTabsRoom beside its anchorsRoom, and OrderPayJobTest gets checkout.

Behaviour should not change. The order stays sign-in, then tap, then follow, and the 5000 timeout stays. The helper returns exactly what host.follow returns, so the assertions that come after it see the same object. In the nickname test, info is still captured by the passUntil lambda that checks for "Demo", and that still works because the local stays effectively final. One point to note is that PaidOrder.signIn() now runs inside the helper, after startApp. That was already the order in every copy, so nothing moves.

No production code changes and no new assertions are added. The check is that all four tests still pass as before. In particular, the business test should still reach BuyDepartmentActivity and load its code_view bitmap, and the settings test should still find group_hides as GONE on entry. The helper carries a short doc comment naming the screen it returns, in the same style as the neighbouring helpers.